Near the turn of the year, dates picked on the screens come out wrong. The screens show today and the days after it, but a month-day is always paired with the current year. So on 31 December, 1 January is read as January of this year, a day already past. The wanted behaviour is that such a day is treated as next year, both when comparing dates and when building the yyyyMMdd date sent to the API.

Right now parseMonthDay glues getCurrentYear() onto the month-day text and parses it with "yyyy" plus monthDayFormat(). toQueryDate parses its year-month-day input the same way before formatting it as yyyyMMdd. Neither path knows that the screens only offer today and later days, so early-January days seen in late December land about a year in the past. The cause is the fixed year, not the format.

I want one private helper that both callers use, so the rule lives in one place. It parses the text, builds today with the same format from getCurrentYear() and getCurrentDate(monthDayFormat()), and if the parsed date is before today it adds one year through a Calendar. Rolling the year over afterwards is simpler than guessing the right year up front. Today itself is not before today, so it stays in the current year. toQueryDate already gets a year from its caller, so rolling it forward is a bit odd. Since the screens never offer past days, a date before today should only happen at this wrap, which is probably right, but the callers still need a look. The doc comments should state the rule. Tests should fix the clock to 31 December and check that 1 January gives next year's yyyyMMdd, that 31 December stays this year, and that a later day in the same year does not change.